Saving a named profile in the Punchy settings screen does not appear to preserve the Animation tab's "Disable New Keyframe Moves" toggle. Loading the profile should bring that toggle back along with the rendering options, so that a saved profile captures the whole setup.

The profile test currently flips only the Rendering option "Armor on First-Person Arms". It saves under "My Combat!", checks the entry is listed as "my_combat", flips the option back, loads the profile, and asserts the Rendering value comes back. Nothing checks whether Animation-tab settings survive the round trip. My guess is that profile serialization or loading skips the keyframe-moves toggle, so that setting either is not written or is not applied on load. That needs a look in the profile save and load code, which is where the fix goes.

In the test I turn "Disable New Keyframe Moves" to the opposite state before saving and flip it back before loading. After loading I switch to the Animation tab and assert its label shows the saved state, the same way the Rendering check works. The assertions on name cleaning and deletion stay unchanged. Checking both tabs after one load shows that a profile restores settings across tabs, not just on Rendering.